SimpleTabViewGroup cannot be used as a tab inside the TabPageIndicator strip. The indicator expects each tab to accept its per-position tab info and to report how much horizontal margin surrounds its content. Without both, the custom tab cannot be plugged into that indicator.

SimpleTabViewGroup is a FrameLayout that draws a tab's title, its selected underline and a red dot. It redraws through updateState(), which setSelected already calls after super.setSelected. It has no entry point for the indicator to pass in the info for a position, and no way to report its content margin. The indicator probably calls both on its tab views, likely to lay out the strip and to size the underline.

I'll add setTabInfo(int position, TabPageIndicator.c tabInfo). For now it only calls updateState() so the tab redraws. The type name TabPageIndicator.c is unclear, but it is what the indicator passes, so I keep it as is. getContentMargin() returns SizeUtils.dp2px(10), using the same helper this class already depends on. A fixed margin is enough until tabs need different spacing. Storing the tab info can wait until something reads it. The indicator-side code that calls these two methods still needs a check. A test should confirm that setTabInfo leaves the selected state drawn correctly, and that getContentMargin equals dp2px(10).